The last logged-in user, password included, is saved as a serialized file in the shared dkmgame folder on the SD card, where any other app can read it. The remembered login, and its password, should live only in the app's own private storage. The configuration file that games edit by hand should stay on the SD card.

Today AppUtil builds its user-file path from CONFIG_PATH, which points at the external storage root plus "/dkmgame/", and appends "dkmuser.dat". saveDatatoFile creates that folder and writes the UserData object there with an ObjectOutputStream. getUserData and deleteDataFile read and remove the same path. Because CONFIG_PATH also serves the config properties, the password ends up beside files meant to be shared. I will keep CONFIG_PATH for the config file only. I will replace the constant with a small helper that resolves "dkmuser.dat" under getFilesDir() of the activity held by AkSDK. It has to be a method rather than a static constant, because no Context exists at class-load time. The private files directory always exists, so the mkdirs call goes away. One edge case needs a check: every caller must run after AkSDK has an activity, otherwise getActivity() returns null. A user whose remembered login was saved only on the SD card is probably not remembered after the update.

The same concern reaches UserDateCacheUtil, which mirrors the account list onto the SD card. That copy should keep only account names, so passwords read from it come back empty. A test should save users, clear the SharedPreferences, and check that names still come back from the SD copy while passwords come back as "". The AppUtil round trip through the private file also needs a test.